Running the app's start test from the launcher prints the texts of whichever screen is on top when the app first waits for its user, and it draws that same screen to target/screen.png. On a first run that screen is the introduction, so the printout and the picture never show the main screen. I want the start test to act like a first-run user: print the first screen's texts, read on through the introduction, accept the terms, then print and draw the main screen. That way the picture shows what the user actually ends up working with.

Right now `start()` calls `Screens.launch().top()`, prints that activity's class name and texts, and draws its decor view into a bitmap that goes to target/screen.png. `Screens` already has a static `launchToMainScreen()` that calls `launch()` and then steps a user forward. While the top activity is an `IntroductionActivity`, it clicks `introduction_pager_next_button` and settles. Then it agrees to the terms and leaves the start menu with Back. The start test never uses any of this, so it stops at the introduction.

I could call `launchToMainScreen()` from the test. But then I lose the first screen, and I still want to print it, because it shows what the launcher brings up. So I'll split the static method: an instance method `toMainScreen()` does the walking on the `Screens` it is called on and returns it. `launchToMainScreen()` becomes `launch().toMainScreen()`, which keeps its callers unchanged; the new speaker tests depend on it. The test launches, shows the top screen, calls `toMainScreen()`, shows the top screen again, and draws that. A small `show(Activity)` helper prints the class name and texts, so I don't write the printing twice. The class comment needs rewording to describe the new sequence. The old comment on `launchToMainScreen` mentioned Back leaving the start menu, and that note moves to the new method.

One edge case: on a run that isn't a first run, the introduction loop does nothing. I still need to check that the later terms steps in `toMainScreen` cope when the terms screen never appears. What the test should pin down: the printed output first shows the launcher's screen, then the main screen. The drawn picture has to come from the main screen's decor view, which I read fresh from `screens.top()` after walking, not from the first activity.